The boolean that the rank, category and track fragments pass into request.api is named inconsistently: loading, showPage, requesting or auth, depending on the fragment. None of these names matches what the value controls, which is whether the cached response may be used. Readers are misled about what pull-to-refresh does differently from the first load. The parameter and the comments around it should say what the flag means, the same way in every fragment.

In AlbumRankFragment, loadAlbumRank(int rankId, boolean loading) passes loading straight through as the second argument of request.api(getContext(), loading). initData passes true, and the refresh listener passes false. The comment above the refresh listener repeats the word "loading". That suggests a spinner toggle when the value is really the cache choice for request.api. I should still check request.api to confirm that its second argument is the cache switch. The other fragments have the same problem, under the same or different names: loading in ArtistRankFragment, showPage in CategoryAlbumFragment, requesting in CategoryFragment and RankFragment, and auth in the track fragments.

I'm renaming rather than adding a second parameter or an enum. This is a pure naming fix, and the true/false values and call sites stay exactly as they are. I'll rename the parameter to cache in every fragment and update the comments to match, including the comment above the refresh listener here. Behaviour doesn't change. The only thing worth checking is that refresh still passes false and the first load still passes true, so that refresh keeps bypassing the cache.